The menu reply message model exists only as a Gson and Serializable object, so these messages cannot be persisted in the app's local database the way other models are being moved there. Each message should be storable as a row, keyed by its id, so menu reply state survives restarts.

Right now MenuReplyMessageModel is a plain Serializable class. Its field names come from Gson @SerializedName values. messageId is filled by AppUtils.generateUuidTimestamp() on each instance, and a parsed "id" overrides it. Room doesn't know about the class at all. The sibling models MenuReplyModel and MenuConfigModel are becoming Room entities, and so are the BaseModel-derived ones, so this class has to become one too, or the database definition can't reference it.

I'll mark the class @Entity with table "menureplymessage" and use messageId as the @PrimaryKey. Its column is named "id" so the column name matches the JSON key rather than the Kotlin property name. conversationName gets the column "converName" for the same reason, in line with the converName columns in the other tables. Keeping the String UUID key is better than switching to BaseModel's id, because parsed JSON ids stay valid keys.

I still need to check that every other field type is one Room can store or convert. The class also has to be registered in the database's entity list. A test should round-trip one instance through the DAO and check that the id and converName survive.